When saving a file fails partway, for example while acquiring the byte array or writing the bytes, the output stream opened on the target file is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Today the save path opens a FileOutputStream on targetFile, acquires byteArray, sets releaseByteBuffer, gets the ByteBuffer, wraps the stream in a channel, writes once, and closes the channel and then the stream. Those closes only run on the success path. If acquire, getBytes or write throws, control jumps to the outer handling. The finally block releases the byte array but never touches os, so the descriptor stays open until garbage collection. Several sibling classes that write files have the same pattern and are getting the same fix.

I could close os in the existing finally block, but that means hoisting the variable and adding null checks. A try-with-resources scoped to just the write is smaller. I'll keep the explicit channel.close and os.close inside it, since closing a FileOutputStream twice is harmless. The channel only wraps os, so closing os is probably enough and the channel doesn't need to be a resource of its own. If opening the file fails, nothing has been acquired, and the flag stays false. A test should check that normal saves still write the full content and that the byte array is released exactly once. It should also check that after a forced write failure the target file is no longer held open.